The service part detail screen builds its app-bar "done" icon and its per-item icon through unclear helper calls such as u0.t_2.a(...) and v0.k_2.a(...). It also imports DashboardViewModel from app.auth.ui, which is no longer where that view model lives. The screen should use the standard Material icons and the current dashboard view model location, so it reads clearly and builds alongside the other screens moving the same way.

Right now ServicePartsDetailCompose draws its top-bar confirm icon with u0.t_2.a(q0.d_2.a_2.a). ServicePartInfoItem draws a clickable icon, the one that sets flagRegisterPayment, with v0.k_2.a(q0.d_2.b_2.a). What these calls mean is unclear. Going by the screens changing with this one, the t_2/a_2 pairing maps to Icons.Filled.Done, and the b_2 argument looks like the outlined style. So I'll use Icons.Filled.Done for the confirm button. For the item icon I'm guessing Icons.Outlined.Done, because nothing here pins down what k_2 is. That glyph still needs a visual check against the old one. Tint, contentDescription, the enabled state tied to servicePartFilterState.isLoading, and the noRippleClickable behaviour all stay as they are. Only the image source changes.

DashboardViewModel now comes from app.dashboard2, as it does in the other screens. I need to check that every member used here still exists with the same signature. I'm adding imports for Icons, filled.Done and outlined.Done. The material-icons artifact probably has to be a dependency of this module. A screenshot or UI test should confirm that both icons render and that tapping the item icon still sets flagRegisterPayment.